The per-request string cache in PopRequestCache exposes its read and write operations as plain get and put. Those names are generic and unclear at call sites, and they do not match the naming other code expects. Rename them to descriptive names, keeping the behaviour exactly as it is.

PopRequestCache stores strings keyed per request, scoped to the request's activityRef. Its put returns false and stores nothing when the request or activityRef is null, and otherwise replaces any existing value under the same request id. Its get returns a non-null default for a null request, a null activityRef or an unknown activity, but returns null when the activity is known and the key is absent. The problem is the names alone: put and get tell a reader nothing about what is stored, and they read like a Map API. I am renaming them to putData and getData, with signatures unchanged. The IpChange dispatch descriptor strings inside each method are left untouched, since they use their own short identifiers rather than the method names.

I am not adding overloads or keeping the old names as delegates, because that would leave two entry points for the same operation. Every caller of put(PopRequest, String) and get(PopRequest, String) elsewhere in the project needs updating, and I still need to find those callers. Any test should check that the renamed methods keep the null-input handling, the replace-on-same-id behaviour, and the difference between an unknown activity and a missing key.